The DXF writer reads a dictionary-like record, one that holds nested entries, through accessors that are loosely typed. maxEntries comes back as a bare Object, and subclassTags starts out null. Writer code therefore has to cast and null-check. The record should expose a properly typed max-entries value and a subclass tag list that is always usable.

Right now this class keeps a placeholder block between gen markers. It has maxEntries typed as Object, owner as TypedValue, and subclassTags as a List<Object> that is never initialized. A caller that asks for getSubclassTags() and appends to it gets a NullPointerException, and anything reading getMaxEntries() has to guess its runtime type. Max entries is a small integer count, so I'm typing it as ShortValue, the same wrapper ViewportTableRecord uses for short-valued fields such as circleSides and standardFlags. I'm initializing subclassTags eagerly, the way the list fields in LineTypeEntry, Wipeout and BreakData are now initialized. owner stays a TypedValue.

The gen marker comments go away because these fields are now real members. I still need to check every caller of getMaxEntries() that casts from Object and update it. A test should check that getSubclassTags() is non-null and empty on a fresh instance, and that getMaxEntries() is declared to return ShortValue.